In the student completion rate search popup, confirming with a blank or whitespace-only entry still wipes the saved nickname filter. Later page loads then lose the previous search term. A blank confirm should leave the existing nickname filter as it was.

Right now the tvConfirm click handler assigns the trimmed text from etContent straight into the nickname field before checking whether it is empty. When the user confirms a blank entry, the if branch is skipped and no new search runs. But nickname has already been set to the empty string. Any later page load, such as paging further with the current page value, probably reads nickname and so silently drops the filter the user had. The comment above the assignment even describes this clearing as the current behaviour.

I'll read the trimmed text into a local name and only copy it into nickname inside the non-blank branch, next to the page = 1 reset. A blank confirm then changes neither field. A test should check that after searching for a name, a blank confirm keeps nickname the same and does not reset page to 1.